The search-by-details form has several faults. The gender a user picks is never sent, so every search goes out with no gender filter. Voice input hands the recognizer a locale object where it expects a language code, so the spoken language may be ignored. If the district or constituency lists have failed to load, speaking a district name or picking a district crashes the screen. The chosen gender should reach the back end, speech should follow the device language, and the form should keep working when those lists are missing.

At the moment the gender branch in the search handler sets genderValue to an empty string both when position 0 is selected and for every other position. The spinner is read, but the answer never reaches the request parameters. The spinner's entries are localized strings, so I should not send the selected text. Positions 1 to 3 are male, female and others in every language, according to the genderStrings ordering, so I'll map the position to the codes "M", "F", "O" by subtracting one. Position 0 keeps sending an empty value, which means no filter. I'll add a comment that ties this mapping to the order of genderStrings, so nobody reorders one without the other.

For speech, RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string, but we pass Locale.getDefault() itself. Recognizers that read a string extra probably get nothing and fall back to their own default. I'll pass Locale.getDefault().toLanguageTag(). ReachYourPollingStation has the same promptSpeechInput call, so it gets the same fix there.

The null cases come from ApplicationData.districtList and ApplicationData.constituencyList staying null when loading fails. The voice result handler for "SelectDistrict" loops over districtList.size(), and getConstList loops over constituencyList.size(). Both throw a NullPointerException in that case. I'll fold the null check into each loop condition. That way the loop runs zero times: a spoken district matches nothing and the field keeps "Select District", and getConstList returns just the prompt label. I prefer this to returning early because the rest of each method, including building consList and the array, still runs the same way. I'll also update the doc comment on getConstList. Whatever opens the constituency picker afterwards should still react sensibly to an empty list. The test expects the "Please select district" toast, and that path probably deserves a look.

The tests should pin several things down. Choosing position 2 (female) and searching Kumars in Malakpet should return "No data found", which shows the "F" code really reached the back end. With constituencyList null, picking Hyderabad should still work, and opening the constituency picker should show the toast. With districtList null and the back end stopped, saying "hyderabad" should leave the district field at "Select District" without crashing.